When the taxi service screen's view is torn down (for example, after navigating away), its "userRiderStatus" socket listener stays attached. A later status event can then act on a dead view, or open ChooseDestinationActivity more than once. Separately, returning to this screen does not mark the Explore tab as selected in the bottom navigation bar. The listener should live only as long as the view, and the Explore tab should show as selected.

Right now onViewCreated builds a fresh onRideStatus lambda, calls SocketSetup.revokeListener for "userRiderStatus" with it, then registers it with listenerOn. Because the lambda is new each time, that revoke is handed the new instance, not the one registered earlier, so it probably removes nothing. Nothing detaches the listener when the view goes away, so a detached fragment keeps reacting to ride status events. The fix is to revoke the listener in onDestroyView, before calling super. The view's lifetime is the right scope: it is where the listener is set up, and onDestroy can come much later or not at all for a fragment on the back stack. onRideStatus is a lateinit, so I guard the call with ::onRideStatus.isInitialized in case the view is destroyed before the lambda is ever assigned. I keep the revoke-then-add pair in onViewCreated as harmless and update its comment so it credits onDestroyView for the single-copy guarantee.

For the navigation bar, the bar is found on the activity, so its checked item can reflect another screen. I set R.id.nav_explore to checked next to the tint setup. A test should recreate the view and check that one status event starts ChooseDestinationActivity exactly once, and that Explore shows as selected on return.